Opening an existing routine in the editor shows no tasks, even though the routine has stored task rows. The editor should start with those tasks, in their stored order, so a user can see and change them before saving. A new routine should still start with no tasks.

RoutineHolder, the view model behind the routine editor, builds its state from the routine id and a RoutineDraft. Its tasks collection starts empty and is never filled from storage. lastKey is then computed by TimerComposables.readRecord over that empty collection. So whatever routine is opened, the editor lists no tasks, and saving could overwrite the stored ones. The fix is for whoever creates the holder to pass in the routine's stored task rows (RoutineSlot rows, in order, empty for a new routine). The constructor adds them to tasks before lastKey is read, so lastKey reflects the loaded rows. I prefer this to having the holder query the repository itself: construction stays synchronous and the existing fields keep working.

The factory or other call sites that construct RoutineHolder still need a look and must supply the rows in stored order. A new routine (id 0) must pass an empty list. A test should open a saved routine with tasks and check that they appear in order. It should also check that editing and saving keeps them, and that "New routine" opens with no tasks.